The camera screen's button labels (the permission button, clear, copy, recalibrate) are looked up through raw integer resource IDs such as 2131492892. Other screens do the same, for decrypt/start labels and view tags. These numbers mean nothing to a reader, and they silently point at the wrong string or crash once the resource table is regenerated. The labels should be resolved through the app's generated resource class, so that each reference names the string it shows and stays correct when resources change.

Right now each lambda inside ButtonContent passes a bare int to a.a_2.L(id, composer) and hands the resulting string to f1_2.b. The four ids are 2131492892, 2131492908, 2131492911 and 2131492998. Nothing in the file ties those numbers to a string name. They hold only as long as the resource table keeps exactly the same layout. Any added or removed string could shift them, and the compiler would not notice. The buttons would then quietly show some other text.

The fix is to import com.javimetallab.morselightcrypt.R and refer to R.string.camera_permission_button, R.string.clear, R.string.copy and R.string.recalibrate. One alternative would be to keep the ints and add a comment next to each, but that still breaks when the table shifts. Local named constants would hide the same fragile numbers behind a name. The generated R fields are the only form the build keeps in sync. The branch logic around each call stays as it is: the (changed & 17) == 16 skip check, composer.L(), the trailing 131070 mask and the l2.n_2.a return. Only the id argument changes.

This is not limited to one file. CardContent, ButtonIcons, MorseContent and the settings and key-handling utilities also carry raw string ids and R.id tag ids, so they need the same treatment and their own R import. I need to check that every name I use exists in the resources and points at the string each button currently shows. Otherwise the build fails, or worse, it compiles and shows the wrong label. The view tag ids in dispatchUnhandledKeyEvent need the same check. For tests, a UI check should assert the visible text of each button against the resource string, such as the copy and clear labels. A compile of the whole module will confirm that every referenced name resolves.